Resource references go through the hand-maintained AppResources holder (StringIds, LayoutIds, IdRes and the like) rather than the Android-generated R class. The code should refer to string, layout, id, drawable, dimen and attr resources through R directly, so the separate mapping no longer has to be kept in step with the resource files.

SyntaxTask refers to its strings through AppResources.StringIds: operation_failed appears in both error branches of the post-execute handler, and auto is used in the background step to tell the "Auto" syntax choice apart from a real language name. I am switching these to R.string.operation_failed and R.string.auto. Their behaviour should stay the same: a Throwable result still shows the error with its cause, other failures still show it without one, and the Auto label is still passed as null. This file has no imports in the hunks I am touching, so whether it needs an import for R, or already resolves R through its package, still needs a look.

The same migration runs through StorageActivity, EditorStack, EncodingTask, MainActivity and other files. It is not enough to rename the nested classes. Color lookups move to R.attr and dimensions to R.dimen. Once nothing references AppResources, it can probably be removed. Build coverage matters most here, since any missed constant fails compilation. A light check that the error toasts and the syntax menu still show the right text would confirm the ids map to the same resources.